When saving to Parse fails, the upload troubleshooter offers logging out and back in as the fix, but the dialog has nothing that actually starts a logout. The offered fix should open the main menu's logout confirmation and close the troubleshooter, so drivers can recover without leaving the dialog to hunt for logout themselves.

The troubleshooter dialog builds its view in onCreateView, but nothing in it starts a logout. The logout flow lives on the main menu, and I reach it through SwitchboardApplication.instance and its getMainMenuActivity() rather than from the dialog's own host activity, because the dialog can probably be opened from screens other than the main menu. I'll add a small private logout() that calls showLogoutDialog(null) on that activity and then dismisses the fragment. That needs the MainMenuActivity import.

Edge cases: the application instance or the main menu activity may be null, for example if the main menu has been destroyed. In that case I do nothing and leave the troubleshooter open rather than crash. I still need to check what the null argument means to showLogoutDialog. A test should confirm two things: with a live main menu, the logout dialog appears and the troubleshooter closes; with no main menu, nothing happens.